The room's player fragment cannot be used by the live and playback pages as they are now built. Those pages are platform fragments and add the player as a child, but the player fragment is an AndroidX fragment, so it cannot go into their fragment manager. The live media controller also cannot drive it, because it does not act as the controller's player. Callers that set the volume only learn the outcome through a listener. The player fragment should fit inside the pages, be controllable by the live and playback controllers, and report directly whether a volume change was applied.

Today BasePlayerFragment extends androidx.fragment.app.Fragment and owns the PlayerService: it starts, pauses, stops and releases it, keeps the volume and a mute mode that overrides it, and passes decoded audio to listeners. The pages that host it, LiveFragmentBase and LiveBackVideoFragmentBase, are being rebuilt as android.app.Fragment subclasses, and they add the player with platform fragment transactions. A child has to come from the same fragment library as its parent, so the player fragment must move to android.app.Fragment. I keep androidx.annotation.Nullable, since it is only an annotation.

The live page's LiveMediaCtr needs a LiveMediaController.MediaPlayerControl. I make the base fragment implement that interface rather than wrap it in an adapter, because the fragment already holds the player and the page already keeps a reference to it. stop() just calls the existing stopPlayer(). isPlayInitialized() must handle a player that does not exist yet, so it is false when vPlayer is null and otherwise asks vPlayer.isInitialized(). onTitleShow does nothing, because showing or hiding the bars does not concern the player. The other methods of the interface probably match methods the fragment already has, but I still need to check the signatures. LiveBackPlayerFragment separately takes on BackMediaPlayerControl for the playback controller.

setVolume now returns the same result it gives the listener, so code that only wants the result no longer needs a callback. The listener is still called when it is not null. Callers that ignore the return value still compile. Tests should check that isPlayInitialized is false before a player exists, that stop ends playback, and that setVolume returns exactly what the listener receives, both when muted and when not muted, and also when the listener is null.